The feature manager's flag loading is tied to an app-metrics holder type, so the flag SDK cannot persist its flags per user. Loading should accept the extension SDK's generic cache, so each signed-in user's flags are saved to and restored from that user's own preferences.

Right now FeatureManager keeps a FeatureFlagsHolder as its callback, and loadFlags takes that type. Chatter builds the callback through ChatterFeatureFlags from the flags package. The flag service needs somewhere to save and load its serialized flags, and the natural contract for that is the extension SDK's Cache interface, with clear, load, save and remove over byte arrays. So I am changing the callback field and the loadFlags parameter to Cache. I am leaving the user-key reload logic in loadFlags as it is. I am not wrapping the old holder type, because that would keep a second abstraction for the same job.

On the caller's side, I am writing ChatterFeatureFlags in a featureflags package as a Cache. It stores Base64 strings in the user's preferences file, and it resolves that file again on every call, so a user switch lands in the right file. Chatter then calls forUser, and the listener is registered on flagService through setFlagChangedListener. Other callers of loadFlags probably need a look too. A test should check that save and load round-trip the bytes, that remove and clear empty the file, and that switching the current user changes which file is read.